In the chat with a match, tapping the ask-question button should send one of the catalogue's truth questions, with its answer choices shown on the card. Right now the answer choices are not visible on the card. When the other person's question card arrives, the user cannot tap one of its answers to reply. The flow should work both ways: the asker sees the options, and the recipient can answer with a single tap that is sent as an ordinary reply and shows in the chat and the recent-contact preview.

The binding for item_truth_txt never shows an answer's text. Its root is typed as a LinearLayout, and setVariable accepts every id and ignores it. executeBindings only clears the dirty flags. So when the question card's adapter binds each answer string, nothing is displayed, and there is nothing meaningful to tap. I want the row's root to be a TextView with a declared item variable, and executeBindings should push that item into it through TextViewBindingAdapter.setText. setVariable should still return true for the adapter's other variables, so the adapter can keep setting them without special-casing this layout. The layout XML probably needs its root changed to match. The card's click handling that turns a tapped answer into a sent reply still needs a look.

I am binding through the generated variable rather than having the adapter find a child view by id. The adapter already sets variables generically, so a declared item fits that path with the least churn.

The test in ChatJobsTest should run the whole round trip. First it taps tvAskQuestion and checks that the "Tea or coffee?" row shows "Coffee". It also checks that the recent contact's attachment is type 20004. Next it feeds that same attachment back as Mira's message with LocalIm.deliverCustom and taps "Tea" on the newest row. It then scrolls to the end and asserts that the last row's tv_chat_content reads "Tea" and that the recent contact's content is "Tea". The settle waits and the scroll are there so the assertions read views that have actually been laid out.